View models handed out by the UI context come back bare. They don't know which context they belong to and never get a creation callback. So the speed view model can't reach its data model to feed the speed items, and the speed views stay empty.

Today getViewModel is a synchronized method that just returns obtain(viewModels, cls). It makes the instance on first request and caches it. Nothing ties that instance back to the UiContext, and nothing runs once it exists. SpeedViewModel needs to call getUiContext() and getDataModel in its onCreate to wire its MediatorLiveData to the speed data. So the context must set itself on the view model and call onCreate exactly once, right after the view model is first made. I check containsKey before obtain to tell a first creation from a cache hit, and I only do the setup when the instance is a BaseViewModel2, so other view models behave as before.

I keep the lookup and creation inside synchronized(this) but run setUiContext and onCreate outside the lock. onCreate may call back into the context, for example through getDataModel, and doing that while holding the lock is something I want to avoid. The catch is that another thread could get the instance before onCreate finishes. Since this is UI code, that is probably acceptable, but it needs a look. A test should check that onCreate runs once across repeated getViewModel calls, that getUiContext is set by then, and that a class that is not a BaseViewModel2 is returned untouched.